The ask-question screen is cluttered with redundant casts. When a single class, group or region is preselected, every access to the first list element is wrapped in an explicit cast to the region bean type. The video-selection path does the same with a cast to LocalMedia. These casts add noise and make the logic hard to read. They may also hide whether the lists are typed correctly. The code should read cleanly with no change in behaviour. The same applies to the integer padding arithmetic in the related political list screen.

Where classList, groupList and regionList each hold exactly one item, the auto-selection logic casts get(0) to PoliticalCatalogResponse.ListBean.RegionBean before calling getId(), getName() or getChildren(). Later, when the selected video's path is resolved, videoMedia.get(0) is cast to LocalMedia before calling getSandboxPath() and getPath(). Elsewhere in the same method videoMedia.get(0).getPath() is already called with no cast, so the list must already be typed to LocalMedia. The region lists are probably declared with the RegionBean element type too, and the compiler will confirm this. If so, the casts are pure noise and can be dropped with no change in behaviour. If one of those lists turns out to be raw or typed as Object, the right fix is to give the declaration a type parameter rather than keep the cast.

Dropping only the casts is safer here than rewriting the selection logic. The existing conditions stay exactly as they are: the size() == 1 checks, and the getChildren().size() == 0 guard that stops a region with children being auto-chosen. That matches the comment saying the user still has to drill down. The Android Q branch, which splits the path on '/' and parses the tail as a MediaStore id inside a try block, also keeps its current behaviour. I am not touching the odd condition that reads get(0) when size() <= 0, because that is out of scope for a readability pass.

The list screen gets the same treatment. Its setPadding calls wrap the sum of dp2px and staBarHeight, plus homeToolbarTopHeight in the first call, in an (int) cast. That cast can only be dropped if the sum is already integral, which I should confirm. A test should check that a single childless region still fills cityId and political_city_dialog, while a single region with children does not. The computed list padding should also stay unchanged.